The tag reader screen crashes when the camera cannot be opened on resume. It should stay open without a camera instead of dying with a null pointer when it sizes the view finder. The same screen also logs a frame in setReadData without checking that the Mat is there. Reads where the picture cannot be saved, because the temp folder can't be created, should drop the read and go back to the live preview rather than leaving reading stuck. This matters because users on devices with busy or missing cameras lose the whole screen.

Right now initCamera swallows IOException and RuntimeException silently. If opening or starting the camera fails part way, cameraManager can be left holding a camera that never started, or none at all. The resume path then calls this.cameraManager.getCamera().getParameters() straight away to size viewFinderView from the preview or picture size. When there is no camera, that throws and takes the activity down. surfaceCreated already sizes the view finder only when initCamera produced a camera, and resume should follow that rule.

In the catch block I plan to log the failure and call cameraManager.release(), so a failed start leaves no camera rather than a dead one. That gives callers a single check: getCamera() != null. I prefer this to wrapping the resume code in its own try/catch, because that would leave a half-open camera for the flash check and later preview calls. I then put both the video-mode and still-mode branches under that null check. The flash check after it still needs a look to confirm it copes with a null camera.

Separately, setReadData logs m.k() without checking m, so a null Mat can crash while the lock is held. I log 0 in that case. The same pass also touches the recognition loop and OcrTask2, so that a failed mkdirs on the temp folder resumes the preview instead of returning. The tests should cover two things. First, pause, clear the camera info, and resume; the camera should then be null and the activity not finishing. Second, take a picture where storage is a plain file; the retry toast should show, no review screen should open, and the camera should be previewing again.